The plugin chain test currently checks only that the `npx-test-body` response plugin sets a no-cache `pragma` header on an HTML page. It never checks that the plugin injects the header fragment in place of the `<!--NPX_HEADER-->` marker. That injection is the point of the plugin, so a regression there would pass unnoticed. The test should cover it.

Right now the test feeds the body chain a bare "<html></html>" backend response. It then asserts only that interceptResponse returns true and that `pragma` is "no-cache". Because that page has no `<!--NPX_HEADER-->` marker, the placeholder-replacement path never runs. I want the backend page to contain the marker inside a body. Then I can assert that the resulting text payload contains `<div id="npx-header"></div>`, and pass the payload as the failure message so a mismatch is readable. I'll keep the pragma assertion as it is.

The header content probably comes from the stub services. Some plugins read their endpoint from npx-interceptor-config.properties themselves rather than from injected config, so a random port from NpxStubServer(0) won't be reachable for them. The shared test support therefore has to start the stub on 9620, the port that properties file names. A fixed port risks collisions, but the setup already returns early when services exist, so only one instance is started.